Several local variables in the presentation display screen have names that don't match what they hold, and that makes the code misleading to read. The cropped photo's URI is still called after an image capture field. The channel is held in a variable named as a presentation title. CE hours are held in one named "years". The flag that decides whether speaker roles are hidden talks about the speaker name. A click listener and an onClick parameter have vague names. I want these names to say what the values are, with behavior left exactly as it is.

Today `PresentationDisplayActivity` handles the crop result for request code 7. It reads the `CropImage.ActivityResult` parcelable, takes its content URI, and stores it in a local called `mImageCaptureUri`. The `m` prefix suggests a field, and "capture" describes where the image came from before cropping. Neither fits a local that holds the cropped result. In the same block, `AppConstants.channel` goes into a variable named `presentationTitle` and is then passed as the "CHANNEL" extra to `TearSheetFeedActivity`. That name is simply wrong. A reader could easily think a title is being sent where a channel is expected.

Further down, the CE credit text is built from `presentation.presentation.getCeHours()`, but the value sits in a variable called `years`. The format string is `R.string.CME_Text`, and its comment says it takes starting text, hours and ending text. So the value is hours, and the name should say so. Calling it `ceHours` makes the format call read the way the comment describes it.

The most misleading one is `hideSpeakerName`. It is computed from `json.getSettings().isSpeakerRoleSuppressed()`, and it guards only the block that sets the role label (`role_tv`). The speaker's name is never hidden by it. Renaming it to `hideSpeakerRole` matches both the settings method and the comment "If roles are not suppressed". I have to rename both the declaration and its later use in `!hideSpeakerName`. The declaration sits well above the presenter loop, so I'll search for every reference rather than assume there is only one.

The smaller names get the same treatment. The handout `View.OnClickListener` called `ocl` becomes `handoutClickListener`, and `setOnClickListener` gets updated to match. The presenter row's `onClick(View arg0)` becomes `onClick(View v)`, which matches the handout listener's signature in the same file. `arg0` is never read inside that method, so this rename is purely cosmetic.

I'm keeping the scope to locals and parameters only. Fields, the intent extra keys ("PhotoUriExtra", "CHANNEL", "SHOULDLAUNCHCAMERAEXTRA"), and the calls to other classes all stay unchanged. That way nothing outside this file is affected. Renaming the extra keys or `AppConstants.channel` would touch other activities, and that goes beyond making this file readable. I also need to check that none of the new names shadow an existing field or another local in the same scope. In particular, `channel`, `imageUri` and `v` need checking against the enclosing method and class members. A clash with a field would still compile but could confuse later readers, and a clash with a local would fail to compile.

No behavior changes, so there is no new logic to test. I'll rely on compiling and on the existing behavior staying the same. A test of the crop result path should still confirm that `TearSheetFeedActivity` gets the cropped URI string as "PhotoUriExtra", `AppConstants.channel` as "CHANNEL", and false for "SHOULDLAUNCHCAMERAEXTRA". A test of the presenter list should still show the role label when the settings are missing or roles are not suppressed, and omit it when `isSpeakerRoleSuppressed()` returns true. The CE text should keep its starting text, hours, ending text order, trimmed.